The report-printing code for the student consultation screen casts the result of getResourceAsStream to InputStream. That method already returns an InputStream, so the cast does nothing and only adds noise and compiler or IDE warnings. Remove it so the code reads cleanly, with printing working exactly as it does now.

In createScreen, both print branches load "/jasper/heStudentConsultation.jasper" the same way. One runs when nothing is selected and fills the report from consTbl's model. The other builds a DefaultTableModel from the selected rows. Each does it through rm.getClass().getResourceAsStream and casts the result to InputStream. Class.getResourceAsStream is already declared to return InputStream, so the cast is redundant. Static analysis flags it, and it suggests a type conversion that isn't happening.

I'm dropping the cast in both places and leaving the rest untouched. The resource path, the fillReport calls and the data sources all stay the same, so behaviour can't change. The stream can still be null if the resource is missing, and that is no different from before. Other files are being cleaned up too, but this one only needs these two spots. No new test is needed beyond checking that the file compiles and that printing with and without a selection still opens the viewer.